The coupon test that opens MyCouponActivity waits for the coupon list to become visible. If the list never appears, the test fails with no useful information. It should wait until loading finishes, and on failure it should report what the screen actually shows, so failures can be diagnosed.

Right now the test polls with screens.until for up to 5000 ms until coupon_container is VISIBLE. If loading fails, or the screen shows an error or empty state, the only result is a bare assertTrue failure. That gives no hint whether the fetch was slow, failed, or returned nothing. Waiting on the list's own visibility also treats "still loading" and "ended in another state" as the same thing.

I'll wait on the loading view, R.id.loading, until it becomes GONE, and allow up to 10000 ms because the 5000 ms limit may be tight. Then I'll assert separately that the list is VISIBLE, with Screens.texts of the window's decor view as the failure message, so an error text on screen shows up in the report. The existing check for "5元券" stays as it is. This probably assumes the activity always hides the loading view when loading ends, including on error, which still needs a look. Otherwise the wait would just time out again.